The robot test session is flaky and leaks debugging leftovers. After login it binds the robot as soon as MQTT connects, even if the app has not yet opened the main screen. Its wait helper also evaluates the condition again after the loop, so a check that passed can still fail. It carries ad-hoc debug output as well. Login should settle on the main screen before binding, and waits should report the outcome they actually observed.

Right now `start()` logs in, waits for `MqttManager.isAlreadyConnected()`, and binds the robot to the user straight away. The login flow probably goes on to launch MainActivity asynchronously, so binding can race that navigation. I'll add a second wait that checks `shadowOf(app).nextStartedActivity` until its component class name is `com.quadanex.main.ui.MainActivity`, and only then bind. The SettingsStandIn login path has the same race and gets the same wait. One caveat needs a look: `nextStartedActivity` consumes the started intent. The "screen the app started last" helper reads the same queue, so later code probably shouldn't expect to find MainActivity there.

`waitFor` currently calls `what()` in the loop test and twice more afterwards: once in the check guarding the debug println and once in the assertion. A condition that consumes state, like `nextStartedActivity`, can return true in the loop and false on the next call, so the assertion would fail spuriously. I'll evaluate it once per iteration into `ok` and assert on that. This also drops the temporary println of `StandIns.cloud?.received`, and I'll remove the `/tmp/setA/log` ShadowLog hook in `start()`. AccountJobsTest's `waitFor` gets the same fix. A test should show that a session reaches the MainActivity launch before binding, and that a wait on a consuming condition passes the moment it first holds.